String helpers such as trimming, long parsing and substring search are duplicated in a local `StringNumberUtils` class that lives under several package names. It should be dropped. Callers like `NameData` should use the Kotlin standard library string functions, so one shared, well-known implementation handles the text.

`NameData` trims values with `StringNumberUtils.trim` in two places. In `normalizeValue` the trim decides whether a value survives: a null value, or one that is empty after trimming, never reaches the return inside the non-null branch. The nickname is trimmed the same way before the insert operation is built. `StringNumberUtils` is imported from several packages across the project, which makes it unclear which copy each caller gets. `StringsKt` is already available, because `Intrinsics` comes from the same Kotlin runtime. So I am switching the import to `kotlin.text.StringsKt` and calling `StringsKt.trim(...).toString()` instead.

Nothing else in `NameData` needs to change. Other callers move the same way: `normalize` becomes `trim`, `parseLongOrNull` becomes `toLongOrNull`, and `indexOf` with a flag of 2 becomes `indexOf(..., false)`. Those replacements assume the old helpers meant the same thing, which I still need to confirm. Tests should pin down that `normalizeValue` turns whitespace-only input into null, keeps inner spaces, and strips leading and trailing whitespace. They should also cover that a padded nickname is written trimmed.